Several Robolectric job tests for the new-car plugin each carry their own copy of the same steps: open a buyer's task from a Home to-do cell, and read a string resource. PhotoJobsTest even reaches into OrderDataJobsTest for its string helper. The check that the order-detail route without data toasts an error and closes also lives twice, once in AppStartJobsTest and once in OrderDetailJobsTest. I want one shared way to open a task and read a string, and the duplicate route check folded into a single test. That test should also confirm that the route really opens the order-detail screen.

In OrderDetailJobsTest, a private openTask(cell, buyer) starts HomeActivity, clicks the to-do cell, follows, clicks the buyer and follows again. OrderDataJobsTest and PhotoJobsTest repeat those same five calls inline in their setUp, for 马超 under 收金融定金 and for 郭涛 under 上门调查. A str(id, args) wrapper around Screens.app().getString exists privately in HomeJobsTest and package-visibly in OrderDataJobsTest, and PhotoJobsTest calls OrderDataJobsTest.str. That is a cross-test dependency on a class that has nothing to do with photos. If I change the way a task is reached, I have to edit it in every file.

I give task and str one home and bring them in with static imports from OrderActionsJobsTest. The other option the code suggests is to keep leaning on OrderDataJobsTest, the way PhotoJobsTest already does. I reject it because it hides the helper inside an unrelated suite. A new utility class would also work, but a single existing test class that already deals with order actions keeps the change small. I still need to confirm that OrderActionsJobsTest declares task and str as static and package-visible, with the same navigation openTask uses now. Once it does, OrderDetailJobsTest drops openTask and its HomeActivity import, and every call site becomes task(cell, buyer) with the same arguments. OrderDataJobsTest and PhotoJobsTest drop their inline navigation and their HomeActivity imports. OrderDataJobsTest loses its str, HomeJobsTest loses its private str, and PhotoJobsTest's OrderDataJobsTest.str calls become plain str.

The duplicated route test is the second thing to fix. AppStartJobsTest's orderDetailRouteWithoutOrderNumberSaysSoAndCloses goes to wlqq://activity/new_car_my_order_detail. It asserts that the followed screen is MyOrderDetailActivity, that the toast equals R.string.new_car_common_error, and that nothing is left on top. OrderDetailJobsTest's openedWithoutItsDataAScreenSaysSo covers the same route through route(""), but it ignores what route returns. I keep the OrderDetailJobsTest version, since that is where order-detail behaviour belongs, and make it assert that route("") is a MyOrderDetailActivity. Without that assertion, a route that never resolved could still pass the toast and null-top checks for the wrong reason. The test keeps the literal "Something went wrong, please try again" for the toast. Then AppStartJobsTest's copy and its now-unused assertNull and R imports can go.

HomeJobsTest also clears HomeItemDispatch in both setUp and tearDown, with a comment about entries left over from a workbench another test left open. Since task() now starts HomeActivity from several suites, I need to make sure leftover home entries really cannot leak between tests before I drop those calls. Screens.reset() probably has to take care of that, or the shared helper has to. That needs a look before the cleanup is removed, along with the HomeItemDispatch import.

There are edge cases. Inside otherTaskOrdersShowTheirTaskAndActions, task is called several times, with Screens.reset() between calls, so the helper must start cleanly from HomeActivity every time and must not assume an empty stack. Buyers such as 何平 under 申请上门调查 and 韩雪 under 收定车金 have to be reachable exactly as they were through openTask.

For verification, all the touched suites should pass unchanged in meaning. They are OrderDetailJobsTest, OrderDataJobsTest, PhotoJobsTest, HomeJobsTest and AppStartJobsTest. The strengthened route("") test should fail if the order-detail route stops resolving to MyOrderDetailActivity. No test should depend on another unrelated test class for its helpers any longer.